The simulation gateway and the serializing wrapper in the sending package still import android.app.PendingIntent, which they no longer use. The simulation's comment also talks about delivery intents, but it actually receives text parts. Please drop the stale dependency and make the comment describe what the code really does.

SimulationGateway.submit already takes a list of strings as `delivery`. For each index it calls repo.recordPart with partSent = -1, waits 30 ms, then records deliveryStatus = 0 for each index. So nothing in it touches a PendingIntent. The import is dead weight. It also keeps an Android framework type attached to a class that is meant to run without a radio, which probably makes plain JVM testing harder than it needs to be. The comment "one record per delivery intent" is misleading for the same reason: the records are keyed by text-part index.

I am taking out the import and rewording the comment to "one record per text part", keeping the note that every sent mark comes before every delivered mark. The Mutex-based wrapper has the same unused import, so I am removing it there too. Other classes in the package may still mention intents and should get a look. A test should check that submit records exactly one sent mark per part, and that all sent marks land before any delivered mark.